In DrawUtil, the font-glyph arrays are cleared with a pointless cast of null to byte[][]. The same clutter turns up elsewhere in the codebase. It adds noise for anyone reading or maintaining the font cache code, so the assignments should read as plain null with no change in behaviour.

In three places DrawUtil drops the fontGlyphs table. Each time it first nulls every entry in a loop, then sets the field to a null cast to byte[][]. In two of those places it then immediately allocates a new byte[newSize][] or byte[tGlyphs.length][] alongside fontIds and fontImages. The cast does nothing. The field already has type byte[][], so a bare null is assigned without any conversion. This is just a readability problem, not a bug.

I'll drop the cast and keep the assignments themselves. That keeps the per-entry clearing, the null assignment ahead of System.gc() and the reallocation order exactly as they are, so I'm not touching any memory-release behaviour in this pass. The same cleanup applies to the cache field in ResourceLoader and to the Graphics-cast null passed to drawWrappedText in GameLogic. No test is needed beyond confirming it compiles and that font loading and unloading still work.